The repro steps list adapter is hard to read and review. Its parameters and locals use meaningless names such as a bare `i` for the row position and view type and `str` for the step description, and it carries casts that add noise without saying anything. Anyone tracing how a step row gets its numbered title, description text and delete-button accessibility label has to decode what each variable is first. I'd like the adapter to read clearly, with names that say what each value means. What users see, including the id scheme, must stay exactly as it is today.

Today the adapter's `getItemId` returns its position argument cast to long. `onBindViewHolder` looks up the `ReproStep` at that position with an explicit cast and builds `stepNumber` by putting the custom or default prefix directly before `reproStep.number`. It falls back to an empty string when `description` is null. That text goes into `descriptionView` and is combined with `stepNumber` into the delete button's content description. `onCreateViewHolder` ignores its int argument and inflates the repro step item layout. Nothing here is broken. The problem is only that the names `i` and `str` hide what the values are, and the casts suggest a type uncertainty that probably does not exist.

So this is a pure rename and tidy. I'll name the position parameters `position`, name the `onCreateViewHolder` argument after the view type the framework passes, and call the local `description`. I'll drop the cast to `ReproStep` and let the int widen to long on its own. Removing the `ReproStep` cast only compiles if `steps` is declared with a generic element type. That is probably the case, but I still need to check the field declaration before relying on it. If it turns out to be a raw list, the cast has to stay or the field's type has to be tightened. I'm deliberately not rewriting the `String.format` call or the `Integer.valueOf` boxing, and I'm not reworking the id scheme. Each of those would change how the code behaves or how it reads beyond naming, and this pass should stay mechanical.

The renamed local is used in three places: the null fallback, the `setText` call, and the content description arguments. All three have to change together, or the code either fails to compile or, worse, picks up some other variable. The same naming cleanup is worth applying to the sibling adapters and parcelable asset classes, so their `getItemId`, `getView`, `newArray`, `writeToParcel` and constructor parameters read consistently.

Since nothing should change in behavior, tests should pin down the current output. A step with prefix "P" and number 3 should give the title "P3". A null description should produce empty description text. The delete button's content description should still combine the numbered title and the description. `getItemId` should still return the position.